Several Hilt-style base fragments, HiltBaseFragment among them, are written against helper types and methods with unclear names: h40.g_2, h40.i_2, j40.c_2, da.b_2.c and a bare d() method. Nobody can tell from reading them that these are the standard Hilt component manager, context wrapper and precondition check. The base fragments should use the real Dagger Hilt types and method names instead, with unchanged behaviour: lazy one-time component creation, wrapped contexts and inflaters, and the same failure when a fragment is attached again to a different activity. The point is that people can read, debug and upgrade this code.

Today this fragment implements j40.c_2 and keeps two collaborators. The first is a volatile h40.g_2 that it creates lazily inside d(), using double-checked locking on componentLock, and d() hands back that holder's own d(). The second is an h40.i_2 that wraps super.W(). ensureComponentManager builds it once, and r0 builds another one around the inflater passed to cloneInContext. In j0 it calls da.b_2.c with the condition that either no wrapper exists yet or h40.g_2.b(wrapper) is the attaching activity, and it passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That shape matches Hilt's generated fragment base one-to-one. j40.c_2 behaves like GeneratedComponentManager, h40.g_2 like FragmentComponentManager, h40.i_2 like ViewComponentManager.FragmentContextWrapper, b like findActivity, and da.b_2.c like Preconditions.checkState. The unclear names are the only real problem here.

So I point every reference at the library types. The class implements dagger.hilt.internal.GeneratedComponentManager, so d() becomes generatedComponent() and delegates to FragmentComponentManager.generatedComponent(). The field types change to FragmentComponentManager and FragmentContextWrapper. I build wrappers through FragmentComponentManager.createContextWrapper and do not call a constructor directly, because that factory is the public entry point Hilt's generated code uses. It returns a plain ContextWrapper type, so I cast it to FragmentContextWrapper to keep the field's current meaning. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the condition and message text stay as they are. One option would be to keep the old names and add aliases or comments, but that leaves two vocabularies side by side. Another would be to turn the class into a real @AndroidEntryPoint, but that changes how injection is generated, and the aim here is a rename with no change in behaviour.

The edge cases to keep in mind all stay the same. The double-checked locking stays exactly as it is: a volatile field, a first check without the lock, then a second check under componentLock, so the component is still created at most once. The unlocked read still depends on the field being volatile. ensureComponentManager still wraps only when componentManager is null. It still computes componentContextValid from q50.c_2.E, which I leave alone. j0 still sets d0, runs the check, then ensures the manager and injects. If createContextWrapper ever returned a different subtype, the cast would fail. I should confirm that it always returns a FragmentContextWrapper for a fragment. The comments that mention the old types get the new names. The comment in generatedComponent() still refers to d() racing, and I should fix that wording too.

This is not the only base fragment. Other Hilt base fragments, including HiltFragmentBase and HiltFragment, have the same pattern and need the same switch. Renaming the GeneratedComponentManager method matters beyond these classes. Any code that calls d() on one of these fragments, or casts a fragment to j40.c_2, has to move to generatedComponent() and the library interface. I still need to search the project for those callers. The Hilt runtime artifact must also be on the classpath for these imports, and I should check the build setup for that.

Tests should pin down the behaviour that must not move. Repeated calls to generatedComponent() return the same component. The context from ensureComponentManager and the inflater from r0 both carry a FragmentContextWrapper. Attaching a fragment that was already attached to one activity to a second activity throws, with the exact "onAttach called multiple times with different Context!" message. Attaching again to the same activity does not throw.